The Krungsri e-wallet API implementation no longer fits with the request subscribers it builds on. Its wallet calls (register, close account, recent transactions, change PIN, QR validation, history URL) no longer type-check as returning a Single of ApiResponse. The class is also restricted to its own module, so code elsewhere cannot construct it. I want it to compile again and be usable from outside the module, the same way the Guardian and profile API implementations are being updated. Every call should keep its current behaviour: a cold request, run on the IO scheduler, with the result delivered on the main thread.

Each wallet method hands a subscriber object to Single.create and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribers are EventListOrWalletRegister, ApiRequestSubscriber5, EndpointSubscriber.transfers, RequestSubscriber3, EWalletQRSubscribe and SingleFetchOnSubscribe. Each takes the caller's argument plus a small integer mode, except the transfers instance, which takes nothing. The methods declare Single<ApiResponse>. Kotlin can only infer that when the argument is seen as a SingleOnSubscribe<ApiResponse>. The same subscriber classes are shared with other APIs, for example RequestSubscriber3 serves both changePin and the guardian QR request with different modes. So their declared element type is probably broader than ApiResponse, and inference no longer lines up with the declared return type.

I considered making the subscriber classes generic, or adding a map or cast operator to each chain. Both touch shared code or add per-emission work for no real gain. The smallest change that keeps every method's contract is to cast each subscriber to SingleOnSubscribe<ApiResponse> where it is passed in. That is an unchecked cast with six occurrences, so I suppress UNCHECKED_CAST once at the class level rather than at each expression. This matches what I am doing in GuardianLoginApiImpl, GuardianQRCodeScannerApiImpl, StudentProfileApiImpl and ClassCollaborationApiImpl. I also drop internal so the class can be instantiated from outside the module, as the guardian implementations now are.

The type argument of the cast is erased at runtime, so it only checks that the subscriber is a SingleOnSubscribe. If a subscriber in some mode emits something other than an ApiResponse, the failure appears as a ClassCastException in the consumer, not at the cast. I keep every mode integer and argument exactly as it is, so each subscriber still receives the same inputs it gets today. None of this changes the cold semantics the class documentation describes: nothing runs until subscription, and a retry or second subscriber repeats the request, including register and close account. listRecentTransaction still uses the shared transfers instance, so any subscription state inside it is still shared, as it is now.

Beyond the sibling implementations, I need to check whatever wires these implementations up. Code that relied on the internal visibility, or on the old inferred type, probably needs no change. It is still worth confirming that nothing else in the module now collides with a public class of this name.

A test should pin down several things for each method. Creating the Single triggers no request. Each subscription triggers exactly one request. The emitted value arrives typed as ApiResponse. The given phone number, device id or QR content reaches the subscriber unchanged. Observation happens on the main thread. A test should also show that the class can be constructed from outside the module.